If the content view is asked to centre on a point at a given zoom (pixels-in-view-width) before it has been measured and laid out, that zoom is not what appears once the view gets its size. Callers often set the initial viewport right after creating the view, so the request should apply once the size is known.

The existing tests measure and lay out `ContentView` first, and only then call things like `centerOnPixels`. With a real size, `pixelsInViewWidth` comes out as requested. Before layout the width is probably zero, so turning "this many content pixels across the view" into a scale has nothing to work from. The request is then most likely dropped or turned into a meaningless scale, and the first real size change does not fix it. I need to check how `centerOnPixels` and the size handling work in `ContentView` itself.

My plan is to keep the requested centre, zoom and rotation while the view has no size, and apply them when it first gets one. Simply posting the call to run later would still race with layout. Clamping to some default width would show the wrong zoom. A later request made before layout should replace the earlier one, and once the view has a size, calls should take effect at once as they do now. The test creates a fresh view, asks for 200 pixels across centred at (100, 100) with no rotation, then measures and lays it out at 400×400. It asserts that `pixelsInViewWidth` is 200.